The ad adapters and spot classes pass bare integers such as 3 and 2 as the level argument to daLog.logging. A reader has to know the logger's internal numbering to tell what level each call logs at, and a grep for one level across the mediation code turns up only magic numbers. The level arguments should be readable and mean the same thing in every caller. Each call should still log at exactly the level it uses today, so this is a readability and maintenance fix with no change to what appears in the log output.

In this adapter, every daLog.logging call passes the literal 3 as the level. That covers the banner timeout path, pauseBannerAd, stopBannerAd, makeBannerView, requestFailed, and the interstitial onAdFailed and "failed to ready" paths. The other adapters (MMediaAdapter, InMobiAdapter) use 3 the same way, and IgawBannerSpot uses 2 for its runBanner, startBannerAd, pauseBannerAd and refresh-timer messages. The numbers carry the meaning, and nothing at the call site tells a reader what that meaning is.

The fix is to refer to named level constants on DisplayAdLog. Judging from how the calls are grouped, 3 corresponds to DisplayAdLog.I and 2 to DisplayAdLog.D. I still need to open DisplayAdLog and confirm that I equals 3 and D equals 2 exactly. If the values differ, this change would quietly raise or lower the log level, which is the one outcome it must avoid. If the constants don't exist yet, they have to be added with exactly those values. I'm keeping the integer parameter in logging's signature rather than switching to an enum. An enum would mean touching the logger and every caller's types at once, while constants leave the call semantics byte-for-byte identical.

The replacement is mechanical in this file. Only the third argument changes. The TAG argument, the message strings and the trailing boolean stay exactly as they are. The try/catch wrappers around the errorCode.name() calls also stay, because a null errorCode still has to be swallowed so the failure is reported afterwards. DisplayAdLog must be importable from the adapter package. If it lives in another package, the adapter needs an import, and that needs a check. The same substitution has to be made in every other caller. Any call I miss still compiles and behaves correctly, but it leaves a stray magic number behind. A search for logging calls that end in ", 2," or ", 3," before the boolean should find the stragglers.

The edge cases are small. Some calls, such as the setMediationRefreshTimer one in IgawBannerSpot, span two lines, so the number sits on its own line and is easy to miss. Calls that pass true as the last argument must keep true. I also need to avoid touching any integer that isn't a level argument.

For testing, the key property is that nothing changes at runtime. A unit test should assert that DisplayAdLog.I == 3 and DisplayAdLog.D == 2. That pins the mapping, so a later renumbering can't silently change what these adapters log. Beyond that, a build plus a quick run of a banner rotation should produce the same log lines, at the same levels, as before.